If the user changes their password and then leaves the password settings screen before the server answers, the remembered password is never updated, even when the server confirms the change. Later automatic logins then use the old password. A confirmed change should always be stored, whether or not the screen is still open.

In the response handler of PasswordSettingsFragment, the busy dialog is dismissed and an AlertDialog is built from getActivity(). The stored password is committed through passwordEditor.apply() only inside the switch branch for code 9, which is the success code with message_code_9. If the fragment is detached by the time the answer arrives, building the dialog and calling getResources() probably fails or is skipped. Either way, the apply never runs and the new password is lost.

I want the commit to happen before anything that needs the UI. So I check the error code (code 9) right after the busy dialog is dismissed and apply the editor there. Then I return early when isAdded() is false, because a detached fragment has nothing to show. The code 9 branch keeps only the message. The other codes still reach the dialog only while the fragment is added. A test should open settings, start a password change while holding the server, and destroy the activity before the server replies. It should then wait until REMEMBER_ME_PASSWORD in the preferences holds the new value.